Two problems in Rts3Sensor. Copying one sensor's settings into another leaves both sensors sharing the same range arrays, so editing one sensor silently changes the other. Also, starting a refresh while one is already running leaves the earlier timer still firing. Each sensor should keep its own ranges, and only one refresh timer should be live at a time.

Right now `copyFrom` assigns `from_range` and `to_range` by reference, and the comment on it admits that a later `setMessage` on either sensor changes both. That aliasing is the bug. Cloning both arrays gives each sensor its own storage. If they hold primitives or immutable values, a shallow clone is enough; I probably need to check their element type. `hbCycle` is a scalar, so plain assignment stays correct. I also need to check that `argSensor`'s arrays are never null, because `clone()` would throw where the old assignment did not.

The refresh method creates a new Swing `Timer` each time. A Swing Timer repeats by default, and `actionPerformed` only stops the timer it is currently holding. So a second refresh before the first tick orphans the first timer, which probably keeps firing forever. Stopping any existing timer before replacing it fixes this.

Tests should pin down two things. After `copyFrom`, changing one sensor's ranges must leave the other unchanged. Two quick refreshes must end with exactly one running timer.